Push notifications replace one another. Every incoming message shows under the same notification, so a new message wipes out any earlier one that the user has not read yet. Each message should appear as its own notification and open its own link, so that no alerts are lost.

Right now onMessageReceived-side code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls notificationManager.notify(0, ...). Because the id is fixed, each new message replaces the notification already on screen. Because the request code and the intent's component are the same each time, FLAG_UPDATE_CURRENT probably also rewrites the extras of the existing PendingIntent. So even if two notifications were visible, they would likely share the latest "click_action" URL. Both values have to become distinct for each message, and using a single value for both keeps them in step.

I'll derive one id from System.currentTimeMillis().toInt() and use it for the request code and for notify. This needs no counter and no stored state, unlike keeping an incrementing value in preferences. The truncation to Int is acceptable, since only uniqueness over a short span matters. Two messages arriving in the same millisecond would still collide, which I accept. The channel setup stays as it is. A test should post two messages with different URLs and check that two notifications exist and that each content intent carries its own click_action.